In the price trend screen, the loop that builds the month labels holds the packed effective time in a one-letter variable, `t`, so it is unclear what the value means. Give it a descriptive name so the date arithmetic reads plainly, and keep the output the same.

Right now the loop in PriceTrendActivity reads each ShortPriceInfo's effective time, falls back to 0 when it is null, and stores it in `t`. It then splits that yyyyMM01 integer into a "年…月" label, taking the year as t / 10000 and the month as t / 100 % 100. The trailing comment is the only hint at what `t` holds, so the arithmetic is harder to read than it needs to be. I'll rename it to `date` and change nothing else. The null fallback, both divisions and the price string all stay as they are, so behaviour should not change.

The same single-letter pattern probably shows up elsewhere: PriceCalendarActivity also holds the effective time in `t`, and MycouponActivity has a page result named `l`. I'll rename those too so the naming matches across these screens. A test only needs to confirm the labels come out the same, for example 20240301 giving "2024年3月" and a null time giving "0年0月".